On the "my stars" music screen, when a load fails and a later request succeeds, the failure view can stay visible. It overlaps the list or the empty-data message. Once data or an empty result arrives, the failure view should go away so only the correct state shows.

The activity switches between several layouts: mListView, mRequestLayout, mNoDataLayout, and mFailureLayout. The empty-list branch hides mListView and mRequestLayout and shows mNoDataLayout. The success callback hides mNoDataLayout and shows mListView. Neither path touches mFailureLayout. The error listener probably shows it, so after a failed request and then a retry that returns data or an empty list, the failure view stays on screen next to the new state. The fix is to hide mFailureLayout in both of those places, so each outcome hides every view it does not own.

A shared helper that hides all state layouts would be tidier. But the existing code already sets visibility one view at a time in each branch, so I'll keep that style. It is worth checking whether the error path hides mNoDataLayout and mListView as well. A test should run a failure, then an empty success, then a non-empty success, and check each time that exactly one state view is visible.